InputViewUtils has two `hideSoftInput` overloads, one taking a View and one taking a raw window token. At call sites it is hard to tell which one runs, and passing null will not compile. The token-based variant needs its own clearly named entry point, and existing callers should keep working.

Today `hideKeyboard(Context, View)` and `hideSoftInput(Context, View)` both pass `view.getWindowToken()` to `hideSoftInput(Context, IBinder)`. That method gets the InputMethodManager and calls `hideSoftInputFromWindow(windowToken, 0)`. View and IBinder are unrelated types, so a literal null argument matches both overloads and the compiler rejects it as ambiguous. Even with real arguments, readers must check the argument type to know which overload is used. I could add a cast at each call site, but a distinct name fixes the problem once for every caller. I am naming the token version `hideSoftInputFromWindow` to match the framework call it wraps.

The View-taking `hideSoftInput` and `hideKeyboard` keep their signatures and simply delegate to the renamed method. Every caller that passes a window token has to switch to the new name. That includes `CommentInputActivity.hideKeyboard` and the two call sites in `CommentInputView`. Other callers probably exist and still need a search. A test should confirm that both View-based helpers still hide the keyboard using the view's window token with flags 0.